Several test doc comments in the CHM index activity tests open with issue-tracker labels such as "Issue 31.2:", "Issue 37.1:", "Issue 90:", "Issue 31.3:" and "Issue 73.2:". Those numbers mean nothing to someone reading the tests on their own, and they will go stale or mislead if the tracker changes. Each comment should describe only the behaviour its test checks, in plain words, so it stays readable on its own. The behaviour described and the tests themselves should stay exactly as they are.

The test class CHMIndex2ActivityTest has Javadoc comments on tests such as englishChmShowsWindowsQuotesAndDashes, chmContentsTitleWithTheByte0x85ShowsAsWritten, chmContentsWithAPartHeadingShowFirstPage, chmPageThatCannotBeReadSaysSoAndCloses and chmPageMarksTheCharacterPressed. Each comment starts with an issue label followed by a colon, then a sentence that already states the behaviour, for example that a GBK contents title holding the byte 0x85 (雲 is EB 85) shows as written and not as its page's path. The label adds nothing a reader of the code can use. It is a reference to something outside the source, and the sentence after it already carries the meaning.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep each sentence's wording otherwise. That preserves details such as "’ — “ ”", "a Local param without a value" and "not one further on", which explain what the assertions check. I considered rewriting the comments more broadly or moving the issue numbers elsewhere, for instance into test names. Renaming tests would be churn, and the names are already descriptive. So I keep the edit to the comment prefixes only.

No test logic, method names or assertions change. Nothing in behaviour needs a new test, because this is documentation only. The class should still compile and pass as before. Other comments earlier in this file, or in other test classes, may use the same "Issue N:" style and still need a look for consistency. Since no other file is touched, this pass covers only these five comments.